When the weather screen opens and the server can't be reached, for example because the API address points somewhere that refuses connections, the background work that fetches the weather icons throws out of its thread. The exception goes to the default uncaught-exception handler, which on a device usually means the app crashes. The screen should tolerate a missing server: it should still show its text, no exception should leave the worker threads, and no worker should stay behind. A regression test should hold this in place.

In WeatherActivity, once the forecast is known, an anonymous Thread calls getWeatherImg for today, next1, next2 and next3. After that it posts a Runnable to the handler to update the image views. Nothing in run() catches exceptions. If any image download fails, the error goes straight to the thread's default uncaught-exception handler and the UI post never happens. Probably the failure is an IOException wrapped in a runtime exception inside getWeatherImg or the path/file helpers it uses, but I'd rather not depend on that. So I'll guard the whole block of four calls with a catch of Exception, print the stack trace, and return before posting. With no images there's nothing worth posting, and returning avoids touching views with half-loaded drawables. Catching around each call separately would let the later icons try as well. When the server is down that only repeats the same failure, so one guard is simpler.

For the test, I point AppConfig's API_URL_KEY at a closed local port so every request fails quickly. I swap in a default uncaught-exception handler that collects throwables and put the previous one back in a finally block. Then I build WeatherActivity with Robolectric and wait until two things hold: weather_today_temperature has text, and no live thread's class name starts with WeatherActivity's name, so the anonymous worker threads have finished. Only then do I compare the collected list to an empty ArrayList. Comparing lists means any unexpected throwable shows up in the failure message. I still need to check that the temperature text really gets filled in when the server is unreachable. If it doesn't, the wait condition will never become true.